The Jedis pool metrics under-report when every connection in a pool is checked out. Such a pool still counts toward poolCount, but its active connections and waiters drop out of the totals. Busy pools should report their real active, idle and waiter counts.

In JedisValvaDexAgent, each pool's numActive, numIdle and numWaiters are added to the running totals only when numIdle > 0. The intent was to skip pools that are not usable. But a pool under load, with all connections borrowed, has numIdle equal to 0 and gets skipped too. Its active count vanishes at exactly the moment it matters most. The case to exclude is a closed pool. Judging by the guard's purpose, the counts of a closed pool come back as -1, so the right condition is numIdle >= 0. A pool with idle = 0 is then summed, and a closed one still adds to poolCount without adding negatives to the totals. I keep keying off numIdle rather than checking each count separately, so the guard stays a single test of the pool's state.

WeaveConfTest currently borrows a resource and closes it straight away. It expects active=0, idle=1, which never reaches the zero-idle path. I'll have the test keep the resource borrowed instead, so the pool sits at one active and zero idle. It should then assert "poolCount=1, active=1, idle=0, waiter=0, total=1". That pins down that a fully borrowed pool is included in the totals.